Several views and adapters convert dp to pixels through different DensityUtils classes: one copy in livebusiness common utils and another in common base utils. Each has its own method names, such as dpToPx and dipToPx. We want every such conversion to go through a single shared display helper. Then behaviour is consistent, and the duplicate helpers can eventually go away.

Right now MyFunLikeMomentItemView sets its own layout params in its init path. It makes a ConstraintLayout.LayoutParams with MATCH_PARENT width and a height of DensityUtils.dpToPx(context, 60), using the livebusiness-local DensityUtils. Sibling views like LiveFunCallItemView and MyFunLikeEntryView do the same conversion. Other modules use the common base DensityUtils, sometimes through dipToPx. That split is the problem: two helpers doing the same job, with drift in naming and possibly in rounding.

I'm switching this file to DisplayUtils in sdk.platformtools.ui and calling its dpToPx(context, 60) overload. That keeps the call shape and the 60dp height, so only the import and the call site change. I'd rather not patch the local DensityUtils to delegate, because the aim is to stop depending on it at all. I still need to check that DisplayUtils.dpToPx rounds the same way as the old helper, so row heights stay the same. A test could pin the height at a fixed density, for example 180px at density 3.0.